When the excite/blink configuration is serialized, the two setting slots (RGB or blink) always advance by a fixed 4 bytes, whatever each converted setting actually returns. A missing entry only works because the buffer happens to be left zero. I want both slots written the same way every time, with an absent entry producing an explicit zero block, and the following offsets taken from the real size of each block. The layout should then stay correct and readable. The RGB and blink branches should behave identically.

Right now, for each of the first two entries in RGBSetting (or BlinkSetting), the serializer copies Convert() into data only if the list is long enough. It then adds a literal 4 to index whether anything was written or not. So the block size lives in two places: whatever Convert produces, and the hardcoded stride. If they ever disagree, the next block overlaps or leaves a gap. The empty-slot case also depends on an uncopied region staying zero.

I'll make each slot always produce a byte array, either the converted setting or a fresh 4-byte zero array, and always copy it. Every slot then takes the same path, and the zero block is written on purpose. After the first block, index becomes tmp.length + 2, which matches the existing comment that the second block starts at 2 + 4 = 6. After the second block it advances by tmp.length. I could instead keep the guards and just replace the literal 4s with tmp.length. But then an empty slot still has no array to measure, so the ternary-with-zero-block form is simpler. The absolute "+ 2" assumes the first block really starts at index 2, so I still need to check the header code above. Entries past the second are still ignored. Whether data is sized for blocks longer than 4 bytes probably needs a look as well.

A test should cover empty, one-entry and two-entry lists for both RGB and blink. It should check that the produced bytes are identical to today's output when Convert returns 4 bytes, with zero blocks in the missing slots and the trailing fields at unchanged offsets.